When a stocker picks up a batch from the stockroom crate and gets interrupted before reaching the shelf, the carried items are lost. A higher-priority goal that moves the villager, like panicking, is enough to cause it. The goods disappear from the shop entirely. An abandoned trip should put the load back in the crate, or drop it in the world if the crate has no room, so stock is never destroyed.

In StockShelfGoal, stop() sets the INTERVAL cooldown and then clears carried, cratePos, shelfPos and stage, whether the trip finished or was abandoned. While stage is 1 the villager has already taken the batch out of the crate and is walking to the shelf. If another goal with the MOVE flag preempts it at that point, stop() runs and the ItemStack in carried is simply dropped from memory. That is the whole bug.

The fix goes in stop(), before carried is cleared. When stage == 1, I hand carried to returnToCrate. If anything comes back because the crate is full, I spawn it as an ItemEntity at the villager's position so nothing vanishes. Putting this in stop() covers every cause of interruption at once, which is better than handling particular preempting goals. Stage 0 carries nothing, so it needs no handling. I'm assuming a completed trip has already emptied carried or moved past stage 1, so stop() after a delivery won't return items twice. That still needs a look.

The test places a crate with 8 bread and one shelf, then hires a stocker. It adds a one-shot MOVE goal at priority 1 that fires once the crate is empty, which means the batch is in hand. After ticking, shelf stock plus crate stock must equal 8. That proves the load survives the interruption.